In the editor activity, several field names describe the wrong thing. The seek bar and value that set how far the eraser brush sits above the finger are named as if they set text size. The list of file names read from the Demo folder is called fontNames. The adapter holding them is called jsonFetcher. Rename these so each says what it holds, and keep the tests in step.

The activity keeps textOffset, which is subtracted from y before the erase path and the brush circle are placed. It also keeps textSizeSeekBar, which is bound to R.id.sb_offset, and an updateTextSize method that moves the brushView centerY by the change in that value. None of this touches text. Likewise, fontNames is filled from the names listed in the Demo directory on external storage and handed to LocalFileAdapter, which sits in a field called jsonFetcher. Anyone reading EditorOnlineTest has to map these names back in their head. I'll rename them to brushOffset, brushOffsetSeekBar, updateBrushOffset, localFileNames and localFileAdapter. The sticker category list and its adapter become backgroundGroups and backgroundGroupAdapter, because they hold BackgroundGroup objects.

This is a pure rename with no change in behaviour. Because these fields are package-visible, every listener that assigns or reads them must change too, including EraseModeClickListener, ShowOnlineStickerPanelListener and probably others. In the test, the eraser case should drive brushOffsetSeekBar. The list checks should read localFileNames, including the offline Demo file case that expects an empty list. The existing assertions on offsetY and outerRadius should keep passing unchanged.